The room search paging source needs callers to build a RequestCancelHandler and a ProtoRequestCallback, which ties it to chat-room tag and mine-page classes. The repository cannot page rooms on its own. Callers should be able to pass a plain predicate and error handler instead, so room searches can be paged straight from the repository.

Right now SearchRoomInfoPagingSource takes its filter as a RequestCancelHandler and its onError as a ProtoRequestCallback. That forces imports from the chatroom tag impl and mainpage mine packages, and anyone building the source has to create those objects. SearchUserInfoPagingSource, as SearchRepository.createPagingSource calls it, already takes a filter, an onResult of type (List<SearchUserInfo2>) -> Unit, and an onError of type (Int) -> Unit. I want the room source to match that shape, so I'm changing filter to (SearchRoomInfo2) -> Boolean and onError to (Int) -> Unit and dropping both imports.

Other code has to follow. SearchRepository will build the room source inside a Pager, passing an isCurrent check as the filter, so a page that loads after a newer search is discarded. EntertainRoomPagingFlowCreator then uses the named arguments filter, onResult and onError, and wraps the old handler and callback in lambdas. I still need to confirm that the cast to Boolean in that wrapper is sound, and look for any other callers. A test should check that a stale filter returns an empty page, and that error codes reach onError.